The card screen can crash while it is being set up. If the response has no barcode number, the screen still tries to draw a barcode and show its number. Also, the tutorial flip runs straight away, before the front and rear card images exist. The screen should open without crashing in both cases and show whatever data is present.

Right now the screen setup passes resp.getBarcodeNumber() straight into generateBarcode and then into barcodeData.setText. A null barcode number probably makes the barcode encoder throw, so a card without one brings down the fragment. The fix I want is to skip the barcode image and text when the number is null. That leaves those views in whatever state they start in rather than filling in a placeholder. The QR code block is not tied to the barcode, so it stays as it is. An empty string is a separate question. I'm only guarding null here, and it still needs a look whether the backend ever sends "".

The second problem is timing. The existing comment says cardFront and cardBack are assigned only along the save-front, show-front, save-rear, show-rear chain, yet flipCard(true) is called right after saveFrontImage starts that chain. So flipCard can build a FlipAnimation from null views and then call cardFront.getVisibility(). One option is to move the tutorial flip to the end of the chain. But a guard inside flipCard covers every caller, so flipCard will return early until both views are set, and I'll update the comment to match. The catch is that the tutorial flip will probably be skipped whenever the chain hasn't finished yet. I still need to check whether the end of the chain starts its own flip. Tests should cover a response with a null barcode number and a flipCard call made before the card images are set, and check that neither one throws.